When requesting a one-time code to change the email address fails, the screen just stops loading and nothing else happens, so the user doesn't know it failed. Instead, a failed request should take the user to the retry screen so they can try again.

Right now ChangeEmailViewModel calls customersRepository.requestOtp(email) and emits OtpRequested only when the result succeeds. On failure it prints the stack trace and then clears isLoading by copying the latest screen state. ChangeEmailScreen collects the event flow and only knows how to react to OtpRequested, so a failure leaves the user back on the idle form with no feedback. I'll add a second event to the sealed Event interface that carries the failure and emit it after printing the trace. The screen then handles that event by pushing the existing RetryScreen.

I'll keep the trace printing and the isLoading reset exactly as they are. An email typed during the request should still survive. The event carries the throwable cast with "as? Exception", so a non-Exception Throwable arrives as null. That needs a nullable field. Because the when over Event in the screen must stay exhaustive, adding the branch there is required. A test should check that a failed requestOtp emits the retry event and not OtpRequested, that success emits only OtpRequested, and that isLoading ends false in both cases.